Several Android views and handlers in the app pass bare integers as visibility values and key codes, such as 0, 8, 4, 82 and 19. Readers must memorize what each number means. These values should be written as their named framework constants so the code says what it does, with no change in behavior.

In FtueSecondScreenFragment.showButtons, the send pair is set visible with setVisibility(0) and getMobileApp is hidden with setVisibility(8). A comment has to explain that 8 means GONE, which signals that the literal is unreadable on its own. I'm replacing these with View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so the behavior is identical. The get-app button still gives up its layout space, and the focusable calls that follow stay the same. I'm not adding local constants or a helper, because the framework names already exist and are the standard way to write this.

The same cleanup goes across the related files. FtueGetMobileAppFragment and FtueSmsConfirmationFragment use 4 for INVISIBLE. FontableButton, ScreenSaverService and MiniDetailsManager use the same literals for visibility, and the key switches use codes like 21, 19, 22 and 82. Comments that spelled out the numbers get reworded. Files that don't import View or KeyEvent yet probably need the import. Tests only need to confirm that the same visibility states and key routing still hold.